In `setContent(int)` in PapyrusActivity, the expression that finds the root view the window shows is written out three times. Each copy has to be read and kept in step with the others. The method should say once what it means by "the content root", and its behaviour should not change.

Today `setContent(@LayoutRes int)` returns `((ViewGroup) findViewById(android.R.id.content)).getChildAt(0)` on three paths. The first is when the layout is already the activity's `getLayoutID()`. The second is after `setContentView(layout)`, when there is no `content_container`. The third is when the inflated view carries its own `content_container`, so it is not nested in the shell. The three copies are identical, but they make the method dense, and one of them sits at the end of a ternary. A small private helper named for what it returns, `contentRoot()`, makes each branch read as intent. A short comment says it is the root of what the window shows.

This is purely a refactor. The `setContent(View)` path is not touched, and the return values stay the same. Nothing else needs to change. Existing tests that go through the shell and the plain `setContentView` path should keep passing unchanged, and no new test is needed for behaviour.